The recording model class no longer fits the rest of the code. It keeps its data in private fields behind Java-style getters such as getFile(), getPath() and getNameWithoutExtension(), so Kotlin callers cannot use plain property access. It also still refers to helper names that have since been renamed, so it no longer builds. Separately, the recording list's sort order probably ignores the user's chosen sort option. I want the class to build again, to expose its data as normal read-only properties with the duration available in milliseconds, and to honour the sort preference.

Right now RecordingFile holds recordingInfo, extension, creationDate, size, file and a string called duration as private fields. A hand-written getter sits next to each one, and there are derived getters for the file name, the path and the name without extension. getDuration() returns recordingInfo's duration as a Long, or 0 when the audio info could not be read. Its else branch uses a bare `return 0` inside an expression, which works but reads badly. The initialiser fills these fields by calling Util.reset, Util.fromMillisecToTime, AppGlobals.context, StorageUtils.getExtension and AudioFileInfo.duration. Those names have moved: the utilities are now AppUtils with formatElapsedTime, the context is AppGlobals.appContext, the extension helper is getFileExtension, and the millisecond field is durationMs. So the file has to be updated regardless.

I'll turn the fields into public properties with private setters and derive fileName, path and nameWithoutExtension as computed getters. The one obstacle is naming. The stored string is called duration, but duration is also the name I want for the Long millisecond value. So I'll rename the string to durationText and keep it private, and keep getDurationText() as an ordinary function. Because durationText is private, Kotlin generates no JVM getter for it, so the explicit function does not clash. The old getters have to go completely. Leaving getFile() next to a public file property would produce two identical JVM signatures. duration becomes a val whose getter returns recordingInfo!!.durationMs or 0, which also lets me drop the awkward return. The contract that 0 means the info could not be read stays the same.

Another option is to keep the getters and just update the renamed references. That would build, but Kotlin callers would still be stuck writing getX() calls, and the RingtoneSetter code already wants ringtone.file, ringtone.path and ringtone.duration. Properties are the cleaner route.

All internal uses need the same update. equals and hashCode switch to path, toString and compareByName switch to nameWithoutExtension, and the copy constructor, the Parcel constructor and writeToParcel all use durationText. The parcel field order (creation date, size, extension, duration text) must stay exactly as it is, because the reader and writer depend on it. The sort comparison currently reads preferences.getInt("sort_by_key", 2). The list's sort setting is probably stored under "player_fragment_sort_by_key", so I'll read that key and keep the default of 2. I still need to confirm where that key is written. nameWithoutExtension still cuts at the last dot and still assumes the file name contains one. I'm leaving that assumption as it is.

Every caller in the project that uses getFile(), getPath(), getSize(), getExtension(), getCreationDate(), getRecordingInfo(), getFileName() or getNameWithoutExtension() has to move to property access. Java callers keep the same getter names, because Kotlin generates them for public properties, so only Kotlin call sites really change. RingtoneSetter also needs a look, since its MediaStore columns should receive numeric values. Callers that used getDuration() now read duration, and Kotlin callers that pass the formatted string need to be checked one by one. The module with the renamed helpers probably also needs to be checked for anything else still using the old names.

A test should cover several things. Parceling and unparceling should round-trip creation date, size, extension and duration text. Duration should be 0 when the audio info fails to load, and durationText should then be "N/A". equals and hashCode should follow the absolute path. Name comparison should ignore case and extension and fall back to comparing by date on a tie. The sort mode read from the new preference key should pick the expected ordering.